On the international transfer screen, switching away from RUB leaves the RUB tax-code fields showing and the receiver address hidden. Picking the guaranteed fee for USD and then changing currency leaves that hidden fee still selected. Each currency should show its own fields, and the fee should be asked again.

When a currency is picked, the handler sets `currency`, rebinds the text watchers and then runs a `when(value)` where each currency adjusts its own fields. RUB probably hides `receiverAddressEd` and shows `innCodeView` and `kppCodeView`, but no branch puts them back. Rather than make every branch undo RUB's changes, I'll restore a baseline before the `when`: receiver address visible, INN and KPP gone. Any later currency then starts clean, and RUB can still apply its own layout.

The fee step hides `gourRadio` and `gourMoreview` when the guaranteed option doesn't apply, but a RadioButton that is hidden can still be checked. If `gourRadio` is checked at that point, I'll call `clearCheck()` on `feeRadioGroup` so the user has to choose again. I won't silently switch to another fee. In the rate callback's else branch I'll also make the `rateView` access null-safe, since the view may be gone when the callback arrives.

The test goes RUB, then JPY, and expects the INN field gone and the address visible. It also picks the guaranteed fee on USD, switches to EUR, and expects no fee checked.